The close-receiver handler still implements the old web-bridge handler contract. The controller and the other message handlers are moving to the checkout bridge's request and response types. This handler has to follow so it can stay registered on the controller and the module keeps compiling.

Right now CloseReceiverHandler implements WebBridge.MessageHandler. Its handle method takes a JsonPayload2 and a WebBridge.ResultCallback2. It stores a new CloseReceiver built from that callback on owner.resultReceiver. It then registers that receiver through LocalBroadcastManager with an IntentFilter. WebViewController now extends CheckoutBridge and keeps its handlers in a Map of RequestHandler. The other handlers (favicon, initialization, status, result) already implement CheckoutBridge.RequestHandler and take a CheckoutBridge.ResponseCallback. This handler is the one left on the old types, so it cannot go into the controller's handler map.

I only need to change the implemented interface and the callback parameter type. The body stays as it is. I could add an adapter around the old callback, but that would keep two callback contracts alive, and the other handlers just switched over. CloseReceiver's constructor probably takes a ResultCallback2 today, so it likely has to accept a ResponseCallback now, and I still need to check that. A test should confirm that the handler registers the receiver on the controller and that a broadcast reaches the callback.